In the buddy course list, the extra 20dp bottom margin meant only for the level-one title row whose position equals the current size also appears on other rows once views scroll and get recycled. This breaks the list spacing. Only the matching row should get the extra margin, and every other row should keep its normal margin.

Right now, when binding a level-one item, the code sets params.bottomMargin to SizeUtils.dp2px(20) when tag equals lv1.getCurrentSize(). Nothing ever puts the margin back. Because the adapter recycles views, a relativeLayout that once showed the matching row keeps its 20dp margin when it is rebound to a different row. The params are also never reapplied with setLayoutParams, so the layout may not pick up the change at all.

I can't hard-code a reset value, because the XML margin may not be zero. So the first time a view binds, I'll remember its original bottomMargin by storing it as a view tag on relativeLayout, keyed by R.id.rlTitleLv1. After that, the margin is either 20dp or that stored base value, and I call setLayoutParams each time. A test should scroll so a view that held the current-size row gets rebound to another row, then check it shows the base margin.